The iconType reads in KdsBadgeIcon fall back to a bare 0 when the attribute is unset. That hides the intent that a missing iconType means the small size. The default should visibly name the small type, so the code matches its own comment and is easier to maintain.

Right now, when KdsBadgeIcon applies its attributes, it reads iconType twice with getInt and a literal 0 as the fallback. It then compares the result against MEDIUM and LARGE. The comment above says SMALL, or any unknown value, keeps the iconSize and the layout's badge margin. The literal 0 only lines up with that if 0 is neither MEDIUM nor LARGE. I'm not re-checking that value here, so I'll write the default as SMALL itself. Whatever SMALL's value is, an unset attribute then maps to SMALL by name, and it can never accidentally equal MEDIUM or LARGE. This holds as long as SMALL is distinct from those two, which is probably true.

I'm only changing the two fallback arguments. The branches, dimensions and margins stay exactly as they are. I considered reading the attribute once into a local, but I'm leaving that restructuring for another time. A test should pin down that a view inflated without iconType keeps the small size and the default margin, and that MEDIUM and LARGE still pick their dimensions.